The dance upload screen still calls the older shared helpers: the string JSON helper, the refresh hook, the feature-opening recorder call and the test-mode check. The sibling dance screens (the inspiration upload, the upload fragment and the play screen) now use the shared JSON parser, Android's resume lifecycle, the recorder's record call and the debug-channel check. This screen should match them. It should parse its style parameter and push it to the view model on resume, open the dance history from the history button, and decide its fixed-title debug path the same way.

Right now the activity overrides refreshData to push the style config to viewModel.firstResult. That is either the JSON from JsonParser.toJson or an empty string when no style was parsed. initData parses the "param" extra through StringHelper.fromJson. The history button calls ActionRecorder.openFeature. The fixed "动画视频" title is gated on UserManage.isTestEnabled plus the user's animVideoTestOnOrOff flag. The other dance screens have moved off all four of these, so this file is the odd one out.

I'll override onResume and call super.onResume, so the JSON push still happens every time the screen comes back. I'll parse with JsonParser.fromJson. The file already uses JsonParser for toJson, so the StringHelper import can go. The history button will call record with HomeTab.AI_PIC_DANCE.id. The title gate will use UserManage.isMytiaoshiChannel, as the play screen now does. I'm swapping names one for one rather than reworking the flow, because the sibling screens made the same swaps. The comment in initData still names refreshData, and I should reword it to say onResume.

One thing still needs a look: JsonParser.fromJson must return null, not throw, on a missing or malformed extra. If it throws, the null fallbacks for the title and the empty-string push stop working. Tests should pin down four things. Resuming with a parsed style posts its JSON. Resuming without one posts an empty string. The history button records AI_PIC_DANCE's id. The fixed title shows only when both the channel check and animVideoTestOnOrOff are true.